Our Compose screens hold their icons in a project-local `VectorIcon` type instead of Compose's own `androidx.compose.ui.graphics.vector.ImageVector`. This covers the PTZ direction pad (up, down, left and right arrows) and the settings rows (flip, rotation, nightlight, 360 view, more time, network, do-not-disturb). Because of this, the lazily cached icons can't be passed straight to code that expects the standard type. I want every icon value, cache and icon-taking composable to use `ImageVector`, so the icons work with Compose APIs without conversion. Rendering and caching behaviour should stay the same.

In `ComposeContentLambda` the PTZ pad reads four icons into locals declared as `VectorIcon`. These are `Equality.arrowDropUp`, `IconCache.arrowDropDown`, `ComposeUiHelpers.arrowLeft` and the result of `IconComposables.arrowRight()`. When a cached field is null, the icon is built through `VectorIconBuilder` and stored in a static field, as the comments describe. Each icon then goes to `ComposeUiHelpers.ptzButton` together with a `VideoPTZ` direction and the shared `function16` callback. Branch 15 also casts `secondArg` to `VectorIcon`, and the matching constructor takes a `VectorIcon` as its first parameter. The settings lambdas declare their icon locals with the same type.

The need is type consistency. Compose code and the painters around it work in terms of `ImageVector`. A separate icon type at the declaration sites means every cache field and every helper that takes an icon has to speak that other type. I want the locals, the branch-15 cast and the constructor parameter all declared as `ImageVector`, with the import added at the top of the file. The same goes for the settings screens, and the caches for MoreTime and NetworkWifi become plain holders with a static `ImageVector` field.

I could keep `VectorIcon` and wrap or convert at the boundary where icons enter standard Compose code. That would add a conversion step on every composition and a second type to maintain, for no gain. I could also cast at each call site. That only moves the mismatch somewhere else and risks a `ClassCastException` at runtime. Changing the declared type directly is the smaller and clearer step. It leaves the lazy-build-then-cache logic, the null checks and the auto-mirrored flag on the left arrow untouched.

The branch-15 cast is the edge case I need to watch. `secondArg` is stored as an untyped field and cast back when the lambda runs. If any caller still builds `ComposeContentLambda` with an object of the old type, the failure shows up at compile time, not only at runtime. So I need to check every construction site of that five-argument constructor. The null-check caching has a benign race: at worst an icon is built twice and the last write wins. The type change doesn't affect that.

Other code has to agree with these declarations. That includes the static fields `Equality.arrowDropUp`, `IconCache.arrowDropDown`, `ComposeUiHelpers.arrowLeft`, `ColorFormatter.rotate90Icon`, `ContextResolver.nightlightIcon` and `ImageCache.view360Icon`. It also includes the return types of `IconComposables.arrowRight()`, `ComposeUiHelpers.getFlipIcon()` and `ItemIcons.optionIcon()`. The declared parameter type of `ptzButton`, and of the `PainterWrapper` and `VectorIconSource` constructors, matters too. Whatever `VectorIconBuilder` produces when it finishes has to be assignable to `ImageVector` as well. All of these still need a look, and some of them probably change alongside this file.

A test should render the PTZ pad and confirm four buttons appear. Each should report its own `VideoPTZ` direction through the callback, and the left arrow should keep its mirroring. It should also construct the branch-15 lambda with an `ImageVector` and invoke it without a cast failure. Finally, it should check that a second composition reuses the same cached icon instance instead of rebuilding it.